The native-ad loading code in RemoteConfigCompleteListener casts the loader builder to `go` explicitly, even though the `d(activity, false)` call already produces that type. The redundant casts add noise and hide the real types. They should go, and ad loading must behave exactly as it does now.

Both the medium and the big native ad paths in RemoteConfigCompleteListener build an `ln` from `qn.f.b`, the activity, the ad unit id and an `n00`. They then call `d(activity, false)` and cast the result to `go` before attaching the loaded listeners. I expect that `d` on `ln` is declared to return `go`, or a subtype of it, so the cast does nothing. I'll still confirm that signature before I drop the cast, because if `d` returns a wider type the build will fail. I'm not adding an explicit local type or an unchecked helper; simply dropping the cast keeps the declared `go loaderBuilder` as the single statement of the type.

The same cleanup belongs in MyApplication, where `in(...).d(context, false)` is cast to `ko`. That file also has an unused main-thread Handler and an unused density value, and it's worth clearing them at the same time. Nothing at runtime changes. The check is that the project compiles and that medium, big and banner ads still load and cache as they do today.